The generated view-binding classes, starting with NavigationLayout_ViewBinding, call helpers and methods by short, unclear names such as `Utils.a` and `a()`. These names are hard to read and probably don't match the binding library's real API. Each call should use the library's descriptive method names so the bindings read clearly and resolve correctly.

Right now the NavigationLayout_ViewBinding constructor binds leftTextTextView, rightTextTextView and leftIconImageView through `Utils.a(source, id, description, Class)`. The argument shape matches a required-view-with-type lookup, and the description strings like "field 'leftTextTextView'" are what that lookup reports when a view is missing. So I'm renaming each call to `Utils.findRequiredViewAsType` and keeping the ids, descriptions and target classes exactly as they are. I'm not wrapping the calls or adding an alias for `a`. That would keep the opaque name alive and differ from the sibling bindings.

Related binding classes need the same treatment. CommonDialog_ViewBinding and CopyrightTipsDialog_ViewBinding call `butterknife.a.b_2.a`, which becomes `butterknife.internal.Utils.findRequiredViewAsType`. Their `a()` override becomes `unbind()` so it implements Unbinder. This file's own unbind method probably needs checking for the same issue. A test should inflate the layout and confirm that each field is bound to the right view type. It should also confirm that a missing id fails with the field description.